The shared UI helpers for toasts and loading indicators are called through single-letter names: ToastUtil.c, ProgressUtils.v, j, s and k, and EventSender.i. Nobody reading a call site can tell whether it shows or hides a spinner, or whether it uses the full-screen progress or the lighter loading dialog. That makes mismatched show/hide pairs easy to write and hard to spot in review. The helpers should be exposed under descriptive names. Every caller in the message list screen and the other screens should use those names, and behaviour should stay exactly as it is.

In this fragment the code reaches those helpers in a few places. Network failures and the empty-result case go through ToastUtil.c. The networkState observer and the loading LiveData observer use ProgressUtils.v to show an indicator and ProgressUtils.j to dismiss it. The private showLoading/hideLoading pair instead goes through ProgressUtils.s and ProgressUtils.k. The code itself implies that v/j and s/k are two separate pairs. I have to keep that pairing when I rename, or a screen could open one kind of indicator and try to close the other. So v becomes showLoading and j becomes hideLoading. s becomes showProgress and k becomes hideProgress. c becomes showToast.

I am renaming at the source rather than adding a readable wrapper around the cryptic names. A wrapper would leave two spellings for every call, and the single-letter ones would keep spreading. The rename means every caller has to change together. The Kotlin activities use the same helpers. CreateMaintenanceActivity, AIBindActivity and LightSceneCreateActivity all call v/j and c. LightSceneCreateActivity also calls EventSender.i after saving a scene, and that becomes notifySceneListChanged. I still need to search the project for any remaining callers before I consider this finished, including reflective or string-based uses.

Nothing should change at runtime. The same context null checks stay in place. loadMoreListener.c and d are not part of this rename, and neither are the string resource IDs. A compile of all modules is the main check. Beyond that, a quick test should confirm that each show call is closed by its matching hide, for example showLoading followed by hideLoading, so the dialog really dismisses.